HomeFragment has some small locals that do nothing. In the home info binding, a playUrl value is read and never used. In the stats binding, couponTtl is copied into a local that is used only once. Remove this clutter so the binding code is easier to read, with no change in behaviour.

In the method that binds the home info, `val playUrl: String = info.playUrl` is declared, and nothing in the lines around it reads it afterwards. I still need to search the rest of that method to confirm it is really dead before I delete it. Dropping it does change one thing. A declared non-null String local makes Kotlin check `info.playUrl` for null if it comes from a platform type, so that check goes away. This is probably harmless, but I should keep it in mind. In the stats binding, `couponTtl` is a one-shot alias, and comparing `stat.couponTtl > 0L` directly reads just as clearly.

I'll check the countdown code below. If it still refers to `couponTtl`, it has to switch to `stat.couponTtl` or the code won't compile. The comment about multiplying by 1000 stays as it is. This is a behaviour-neutral cleanup, in line with the `sayType` simplification elsewhere. The coupon visibility logic is the part worth pinning down in a test: a positive ttl shows the countdown and hides the tips.